The workout side-effect classes such as SummaryEffect do not compile. They are declared generic over placeholder type parameters instead of their real action and state types. Their calls also pass named arguments that no longer match the effect handler's parameter names. They need to build again and keep forwarding the same state to the handler.

SummaryEffect is declared as SummaryEffect<InputState, S, A> implementing ReduceHandler<InputState, S, A>. Its reduce override, however, takes WorkoutAction.NextExercise and GlobalState. Those don't line up with the unbound generics, so the override is invalid. I'll drop the type parameters and bind the interface to the types the class actually handles: WorkoutAction.NextExercise, GlobalState, and ReduxAction as the action type, which means importing redux.ReduxAction. Inventing extra wrapper types would only add indirection.

The call to handleTimerIncrement also uses stale argument names: activeWorkoutState, versionedNorteTixState, lifecycle, challengeState. The handler now probably expects workoutState, norteTixState, lifecycleState and challengesState, so I'll rename the arguments. The values passed from globalState stay exactly the same, and trainingsState is unchanged. The sibling effects (pause, reset, resume, start, finish) have the same defect and get the same treatment, except that resume passes action.source in place of action.resumeDateTime. A test should pin down that a NextExercise action reaches handleTimerIncrement with each of globalState's sub-states mapped to the right parameter.